In Particle's per-tick update, the animation-advance block first copies `this` into a local `particle` and then reads and writes every field through that alias. The local adds nothing and makes the block look as though it acts on some other particle. It should use `this` directly, with identical behavior, so the code reads plainly.

Right now, after the position fields `state[1]` and `state[2]` are updated, the method assigns `this` to a local named `particle`. Everything after that goes through the local: the null check on `animations`, incrementing the tick counter in `state[12]`, comparing it against `getSequenceSpan(state[9], state[11])`, stepping `state[11]`, and wrapping to 0 with `finished` set once `getSequenceLength` is reached. It then loads the frame byte into `state[10]` and resets the tick count. The local is always `this`, so it is only an indirection, and a reader may wonder whether another particle is involved.

I'll drop the local and write `this` everywhere it was used. I'm leaving the `values` array alias and its short casts alone, so this stays purely a rename and the arithmetic and order of reads and writes are unchanged. Nothing outside the method should need to change. A test should check that ticking through a sequence still advances the step at the span boundary. It should also check that after the last step the step wraps to 0 with `finished` set, and that a particle with null `animations` only moves.